In the feeding mood popup model, the `afterSet` listener overrides name their value parameters the wrong way round compared with the order in which the holder probably passes them. The code says "oldValue" where it actually gets the incoming value. Because of this, the comment on the dish-selection listener claims a dish counts as seen only once the selection moves away from it. In practice it counts as seen when it is selected. Names and comments should match what really happens, without changing behaviour.

Both listeners in this model treat the second argument of `afterSet` as `oldValue` and the third as `newValue`. `listenerPetHungry` switches on the second argument. `onSelectedChange` adds the second argument's `info` to `appearedPetDishes` and then calls `setupNewDishesFlag`. Other `afterSet` overrides across the project share the same mislabelling, so the holder most likely passes (holder, newValue, oldValue). That means the hunger switch already reacts to the fresh state, and a dish is already marked as appeared the moment it becomes selected. The Javadoc describes behaviour the code doesn't have. I only want to rename the parameters to newValue and oldValue in positional order and reword the comment. I don't want to swap which argument is used, because that would quietly change behaviour callers rely on.

The `super.afterSet` call is positional, so forwarding (holder, newValue, oldValue) stays equivalent. The null check on the selection still guards the second argument, so clearing the selection adds nothing. The same rename has to happen in every other `afterSet` override, with comments corrected where they describe the old reading. The entertainment popup, `Unlocks`, the notification generator, the new-year listener and the task wrapper all need it. A test should pin two things. Selecting a dish immediately records it in `appearedPetDishes` and refreshes the new-dishes flag. Setting the hunger state to NOT_HUNGRY hides meals and sets `petNotHungry`.